The test host runs the app's started services as it drains them, but the app stops its Bluetooth service and then starts it again at least 500 ms later. When the host was busy, both requests arrive together and run back to back. The stop's pool-thread work can then land after the restart, and the car never links. The host should keep the app's spacing so a Bluetooth test reliably links to the car.

Right now runStartedServices pops every queued start intent with getNextStartedService and delivers each one to a single ServiceController per class name, creating the controller the first time. The app's BleManager.startService sends a force-stop intent and then a fresh start at least 500 ms later. The service does each request's work on a pool thread. If the host fell behind, it takes both intents in one pass, and the stop's work can finish after the start's, leaving Bluetooth down. I'll use peekNextStartedService instead. When the head intent's service was force-stopped less than 500 ms ago, I'll break and leave it queued for a later pass. I'll only remove the intent once it is going to run. A stop is recognised by the BleService.INTENT_FORCE_STOP extra, and its time goes into a per-class map. Breaking holds up every service queued behind it as well, not just that one. That seems acceptable because it keeps start order intact.

The test should wait until the started-service queue is empty before asserting that BleManager reports a connection, the icon level is 1 and the car counted a login. It should then unlink through the dialog and link again.